On this surah page and its sibling pages, the action bar title shows the TextView object's debug string instead of the surah name. Audio also leaks: each new row tapped stops the previous MediaPlayer but never frees it. Leaving the page does nothing, so the player and the call-state listener outlive the activity. The title should show the surah name, and each page should free its audio resources both when switching rows and when it is destroyed.

Right now page39 builds the title with ""+tv1, which concatenates the TextView itself, so the bar shows the view's toString rather than its text. The fix is to use tv1.getText(). In onListItemClick, a non-null mpintro is stopped but never released before being replaced, so every tap leaves a native player behind. The PhoneStateListener is a local inside onCreate, so once registered nothing can reach it to unregister it. There is no onDestroy either, so closing the page leaves audio state and the listener attached.

I'll make the listener a field. I'll release mpintro right after stopping it in onListItemClick. I'll add an onDestroy that hands the activity, the player and the listener to a shared cleanup helper on surah_page, since page15, page20, page67, page108 and page112 need the identical teardown, and a shared helper beats copying it into every page. In "Quran only" mode the completion listener re-enters onListItemClick and then calls mp.release() on the same player, which is now already released. I expect a second release to be harmless, but the helper and the completion path should be checked for that. The comments in play() need to say that onListItemClick now does the release. Tests should pin that the title equals the surah name, that each row change releases the old player, and that destroying the page stops audio and unregisters the call listener.